The local that holds the status set by the config load, while a material is being selected, is named in a way that reads like the selection's own load error. The comment beside it separates the two. The name should make plain which one is kept, without changing behaviour.

Right now the code stores the current `status` in `loadStatus` before calling `selectMaterial`. It puts that value back only if `status` ends up empty, because filling the controls fires responders that clear the status. The comment says the status from the config load (a broken file named) is kept unless the selection set a load error. The trouble is that "load" names both things. A reader can easily take `loadStatus` to be the selection's load error, which is the one thing this value is not.

I'll rename the local to `configStatus` so it matches the comment's "the status the config load set". I'll leave the comment and the logic alone. The empty check, the restore order and the scroll handling after it all stay the same, so nothing else has to change. Since this is only a rename, no new test is needed. Any existing test that checks a broken-config message survives reselection should still pass unchanged.